Several ViewModels import Android and library types under misleading aliases, such as MutableLiveData imported as ObservableValue and ViewModel as BaseViewModel. This hides what the code actually depends on and makes it harder to read and search. The real type names should be used throughout, with no behaviour change.

In AboutViewModel, `content` is declared as an `ObservableValue<CharSequence>`, and `getContent()` returns that type. `ObservableValue` is only an import alias for androidx `MutableLiveData`. Someone reading the file can't tell it is LiveData without checking the imports, and a search for MutableLiveData misses it. The same aliasing appears in ZoomableImageViewModel, the FAQ ViewModels, MapViewModel and EventListViewModel. There are further aliases too, for MediatorLiveData, ViewModel, BaseObserver and the bindingcollectionadapter types. I'll drop these aliases project-wide instead of renaming a single file, so the naming stays consistent.

Here the fix is to import MutableLiveData directly and name it in both the field and the getter. The type is identical, so callers and the public signature of `getContent()` behave the same. Other files need the same treatment. PoiFilterViewModel also swaps its raw binding ids for BR constants, and the FilterItem2 type used there is renamed to CheckableItem. The type is unchanged, so compiling the project is the main check.